In the http helper's resumable routine that fetches the block count, the job variable is named `_job1`. Beside `_job`, the name says nothing about what it holds, so the download, wait, release and cleanup paths are hard to follow. It should be named for the block-count request it carries. Behaviour, including the "Job1" label passed at initialization, must stay exactly as it is.

The routine declares `_job1` and `_job` as fields. In state 3 it creates `_job1`, initializes it with the name "Job1", downloads the getblockcount endpoint and waits on "jobdone" with `_job1` as the sender. Later it releases both jobs in one branch. In states 30 and 32 it checks `_job1.IsInitialized()` and nulls it out. The comment notes that after the wait both variables refer to the same job, which is why the anonymous name is confusing. A reader has to trace the states to learn which variable is the outgoing request and which is the job handed back. I'll rename the field to `_blockcountjob` and update every use of it: the declaration, the creation, initialize, download and WaitFor calls, the release, the IsInitialized check and the null assignment.

I'm deliberately leaving the string "Job1" passed to `_initialize` alone. That is the job's runtime name, and other code that reads the job name could probably depend on it, so it needs a look before anyone considers changing it. `_job` stays as it is too. No other file changes. A missed reference would fail to compile, so the compiler catches any use I skip. Beyond that, a test should check that the block-count fetch still sets the return value the same way and that both jobs are still released and nulled on the success and error paths.